The goods list's filter drawer does not reflect the goods actually being listed. When the list opens from a category ad, the brand filter should offer only the brands of those goods. That way the drawer narrows what the user sees instead of showing unrelated options.

In GoodsListActivity, the background task that loads the GoodsFilter posts to the URL passed as params[0], and it always sends a null form map. Whatever parameters the caller builds for this request, such as the category or search context, never reach the server. The filter that comes back is therefore a generic one and is not scoped to the current list. The rest of the task can stay as it is: it checks that status is "0", then turns the data back into JSON and parses it as GoodsFilter.

The fix is to pass params[1] as the form map, cast to Map, in the same way the URL comes from params[0]. I still need to check every caller that runs this task. Each one has to supply a second argument, or params[1] will throw an out-of-bounds error, and the second argument must be a Map, or the cast will fail. A Robolectric test should open the "数码" ad's list, open the drawer, and assert that the brand popup shows exactly [声悦, 易凡].